The view reference that presenters use to call back into their views exposes its "run this if a view is held" call as ifPresent. We want it called perform instead, and every presenter should use the new name so the callback API stays consistent across the app.

Each presenter callback, here in LearningDownloadPresenter, first returns early when getViewRef() is null. It then calls getViewRef().ifPresent with a lambda or method reference that forwards the result or error to the view. The download list passes result.result or an ApiException built from code and msg. The status update passes only true or false. The name ifPresent probably reads too much like java.util.Optional, which suggests semantics the wrapper may not share. So the wrapper's method becomes perform, and every call site moves to it. I am choosing a full rename over keeping ifPresent as a deprecated alias so there is only one spelling to learn. That means every presenter has to move in the same change: CdKey, MyCoupon, ChangePassword, Order, Home, Search, Category, MineCollect, PersonalInfo and any others.

The MineCollectPresenter comment that names ifPresent needs updating too. The arguments passed to the views stay as they are. I also keep the null guards on getViewRef() itself. I still need to check that the wrapper's implementation keeps the same skip-when-no-view behaviour under the new name. A test should confirm that perform invokes the action while a view is attached and does nothing once it is gone.